The toast assertions in the login, reset-password, register and WeChat-auth tests are flaky. Each test idles the event loop a fixed number of times and then reads the latest toast. A slow response gives a wrong read or a null crash. These checks should wait for the expected message and then report what the app actually showed.

In ResetPWActivityTest the wrong-password check idles up to 200 times until customToast() returns "密码错误". The unregistered-user check idles a flat 20 times and then reads once. customToast() takes ShadowToast.getLatestToast() and casts its view without checking, so the loop throws if no toast has appeared yet. Sibling tests repeat the same patterns. PhoneLoginFragmentTest and RegisterByPhoneActivityTest each keep their own copy of customToast(), and WXLoginFragmentTest inlines it.

I'll keep one public customToast(host, expected) in RegisterByPhoneActivityTest. It idles up to 200 times, treats a missing toast as null, and stops as soon as the text matches. Otherwise it returns whatever was last shown, so a failing assertEquals prints the real message instead of timing out quietly. This test and the other two then call it through a static import, and the duplicates and unused imports go. In PhoneLoginFragmentTest, the dialog wait after logging in likewise changes from a fixed 50 idles to a loop bounded by 200 that stops once the latest dialog is an AlertDialog.